Error logging across the app goes through a helper with the unclear name `f.a.a_2`, so it is hard to tell which log level each call uses. We want these calls on the Timber logger used directly, keeping each message and its level. That makes the logging readable and consistent across files.

In `SendResultCallback2.onError`, the code logs "Error while trying to send the message %s" with the `MessagingError` through `f.a.a_2.b`. It then shows a long Toast. The Toast text is `chat_warning_not_default_sms_app` for `NOT_DEFAULT_SMS_APP` and `send_message_error` for any other error. The logging entry point has a name that says nothing about the log level. I map each of its methods to a Timber level and apply that mapping the same way in every file: `a` to `v`, `b` to `d`, `c` to `i`, `d` to `w`. Here that means `Timber.d`, plus the `timber.log.Timber` import.

Timber takes the format string and varargs the same way, so the `%s` placeholder with the error argument can stay as it is. I am not switching to string concatenation. The Toast logic and the `this.activity` context stay the same. The sibling call sites follow the same mapping, such as `MessageSendErrorListener`, `FileTransferUtils`, the video share tasks and `CropView`. Any remaining `f.a.a_2` call sites probably still need a look. A test should check that `onError` still shows the right Toast for `NOT_DEFAULT_SMS_APP` and for another error, and that it logs the message at debug level.